The shared unit fields that every enemy and hero class sets are named in misleading ways. `burstSize` actually holds a defence value, `castDelay` holds magic defence, `damageMax` holds magic attack, `recoil` is an attack range, `points` is the kill reward, `isHero` is really a team flag, and `enhance` is a size multiplier. Anyone tuning unit stats, such as the soldier enemies, has to remember what each field secretly means. Give these fields names that say what they hold, across the base class and every unit, without changing any stats, timings or behaviour.

SolEnemy3's constructor fills in the base-class stats: 750 health, a 45-tick walk `cycle`, a 60-tick `attackTime` with an `attackFrame` of 15, and then `damageMin` 60, `damageMax` 0, `burstSize` 0, `castDelay` 10 and `points` 50. Its attack hook spawns one projectile when `animFrame` is 12 and plays sound 511. The gain is 1 when `enhance` is non-zero and .5 otherwise, and `isHero` is passed through. The sprite logic picks walk frames from fractions of `cycle`. It splits the attack into quarter bands of `attackTime` and offsets the lunge by `heroSpacing * (1 + enhance * 2)`. When `enhance` is set it draws an enlarged, bottom-anchored box. The description string also depends on `enhance`.

The trouble is that most of these names describe something other than what the code does with them. Across the soldiers, the value in `burstSize` behaves like a defence stat, and `castDelay` behaves like magic defence. `damageMax` is 0 in every soldier, so as the top of a damage range it makes no sense, and it reads as magic attack. `damageMin` is just the physical attack. `points` is what a kill is worth. `enhance` acts as a multiplier on sprite size and lunge distance. `isHero` only tells the sound system which side the unit is on. `animFrame` counts ticks into the attack, and `attackFrame` is the tick on which the hit lands. I am renaming all of them to match their real meaning: maxHp/hp, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, attackTick, scale and onTeamA.

I could add comments beside the old fields, or add accessors with honest names over the old storage. Either option leaves two vocabularies in play, and every subclass would keep writing the misleading names in its constructor. A straight rename in UnitBase and in each subclass keeps a single meaning per field. The compiler will also flag any use I miss. The cost is touching every unit class at once: SolEnemy4, SolEnemy5, SolEnemy51 and the rest all need the same mapping, applied consistently. The base class itself, and any code outside the units that reads these fields (damage resolution, rewards, team checks), probably uses them too and needs a look.

The main risk is shifting a value into the wrong slot. The mapping is positional. `damageMin` becomes `attack`, `damageMax` becomes `magicAttack`, `burstSize` becomes `defense`, and `castDelay` becomes `magicDefense`. Each literal has to travel with its line. For SolEnemy3 that means 60 / 0 / 0 / 10 / 50, and the other units likewise keep their numbers. Expressions have to keep their exact form. The integer division in `attackFrames / 4` and the float thresholds in `walkFrames * 3 / 4f` must stay as they are, or the frame bands move. The `scale != 0` checks must not become `scale > 0`, or a negative value would behave differently.

Several comments still refer to `animFrame`, `enhance` and `attackTime`. They remain readable, but they now point at names that no longer exist in the code. I will note them for a follow-up rather than let them grow the scope here.

A test should confirm that behaviour is unchanged. It should check that SolEnemy3 still spawns exactly one projectile at attack tick 12 and plays sound 511 at gain .5 unscaled and 1 scaled. The sprite index should follow the same bands of 15, 30 and 45 ticks. The lunge distance for a scale of 1 should still be three spacings. `getDescription` should still return `san5_d` or `san5_2_d` depending on scale. A stats check should assert that each unit's constructed values match what they were before, slot for slot.